The theme tab fragments (gif, image, gradient and icon) do not extend the normal AndroidX Fragment. They extend a class called `b.m.b.m` and override methods with unclear short names such as `W`, `c0`, `q0` and `Z`. They also read their arguments and context through members named `r` and `t()`. Nobody can tell which lifecycle step each method handles, and the code will not line up with the real library API. These fragments should be ordinary AndroidX fragments using the standard lifecycle names, with their current behaviour kept exactly as it is.

Right now `GifThemeFragment` subclasses `b.m.b.m` and overrides `W(Bundle)`, `c0()`, `m0()`, `q0(View, Bundle)`, `T(Context)` and `Z(LayoutInflater, ViewGroup, Bundle)`. The factory passes its bundle in through `fragmentFirst.C0(args)`. `W` reads "someInt" and "someTitle" from a field `r`. `T` stores the host as `toggleListener` and throws if the host is not a `GifToggleListener`, and `c0` sets it back to null. `q0` loads the shared prefs, finds `recyclerBg`, builds a `GifAdapter` with `t()` and a `LinearLayoutManager`, and restores the toggle state. The click path writes the "which" and "theme_sub" prefs, commits, and broadcasts through `t()`. I can't keep building on names I can't read, and none of them give away which framework callback they stand for.

The bodies tell me how each method maps. `Z` inflates `fragment_theme_bg`, so it is `onCreateView`. `q0` receives the inflated view, so it is `onViewCreated`. `T` takes a Context and checks the host, so it is `onAttach`. `c0` undoes that work, so it is `onDetach`. `W` reads the arguments, so it is `onCreate`. `m0` only calls super, and it becomes `onResume`. `C0` is `setArguments`, `r` is `getArguments()`, and `t()` is `getContext()`. I'm extending `androidx.fragment.app.Fragment` directly rather than keeping an intermediate base class or adding thin aliases. Aliases would keep the unreadable names alive.

There are a few edge cases. `getArguments()` is dereferenced in `onCreate`, so a `GifThemeFragment` built without the factory would throw there. That is probably no different from reading `r` today, but it is worth knowing. `getContext()` returns null once the fragment is detached, so a click that arrives late could fail on `sendBroadcast`. I'm not changing that behaviour here, only the names. The `onAttach` check still throws for a host that doesn't implement `GifToggleListener`, and `onDetach` still clears the listener.

The same conversion has to happen in the sibling fragments. `ImageThemeFragment` gets the identical lifecycle mapping, plus `getContext().getAssets()` for the asset listing. In `GradientFragment`, `I0(boolean)` becomes `onHiddenChanged`. In `IconThemeFragment`, the adapter refresh `iconAdapter.a.b()` becomes `notifyDataSetChanged()` and `H()` becomes `getResources()`. The host activities, the pager adapter that creates these fragments, and the adapter classes themselves still need a look for the same kind of names. They also need to be using the AndroidX fragment manager so that these fragments can be added at all.

A test should cover several things:
- Arguments set through the static factory are readable in `onCreate`.
- Attaching to a host that lacks `GifToggleListener` still throws.
- The listener is null after detach.
- After view creation, `recyclerBg` has a `GifAdapter` and a `LinearLayoutManager`, and the toggle reflects "isCheckedGif".
- The toggle click commits the prefs and sends the broadcast.

Running the same checks against the image, gradient and icon fragments would confirm that the lifecycle mapping is right everywhere.